After a person's detail row has been shown, later non-person items that reuse the same row can appear with the overview cut to the person's line limit and the genres line hidden. Any item that is not a person should always show the normal overview length and the normal genres display, whatever was bound to the row before.

In `DetailRowViewHolder`, when the bound item's type is `BaseItemKind.PERSON`, the overview's max lines are set to 9 and the genres view is set to gone (visibility 8). Nothing puts these back for other item types. A recycled holder that once showed a person keeps that state, so a movie or series shown in it next has its genres hidden and its overview clamped to the person's limit. The fix is an else branch that restores both properties.

I could hard-code the values to restore, but I don't want to guess the layout's intended max lines or visibility. Those could change in the layout file. So I read `overview.getMaxLines()` and `genres.getVisibility()` in the constructor, before any bind can change them, and store them in two fields. The else branch then reapplies them. A test should bind a person and then a non-person to the same holder, and check that the overview max lines and genres visibility match their values from the freshly built view. It should also check that the person case still gives 9 lines and hidden genres.